In the sentence list, scrolling quickly can leave a row's favorite button showing the collected state of a different sentence. The icon should always match the sentence the row currently displays, even when rows are recycled before the background lookup finishes.

Each bind of a row starts a new thread that runs setupFavoriteButton for the item. That thread captures isCollected and then posts to a main-looper Handler, and the Handler sets the icon on favoriteButton. The RecyclerView reuses row views, so a lookup begun for one sentence can finish after the same button has been bound to a different sentence. Its stale result then overwrites the icon, and because lookups can finish in any order, the last one to post wins rather than the current one.

I'll mark the button with the item it is bound to by calling setTag(item) before the thread starts. In handleMessage, the handler returns early when getTag() is not the same sentence object, so only the current bind's lookup sets the icon. I compare by identity, which is enough because each bind tags the button with the exact item object passed to its lookup. I'd rather not cancel threads, since nothing tracks them. Main3Item1Adapter has the same pattern and needs the same guard. A test should bind a row to A and then to B, let A's lookup finish last, and check that the icon reflects B.